The add-to-box screen cannot talk to the pill box. On opening, it passes empty strings as the Bluetooth service and characteristic UUIDs, which UUID.fromString rejects. Its frame parsing also relies on helper calls that do not match the box's protocol: signed length and type bytes, and unclear sequence and bitfield readers. I want the screen to connect on the box's actual service, notify and write characteristics, and to decode frames as the box documents them: unsigned length and type, big-endian sequence, little-endian event word. Without this, loading medicine into a compartment does not work.

Right now onCreate calls UUID.fromString("") three times, once each for serviceUuid, notifyCharUuid and writeCharUuid. That call throws on an empty string, so the activity fails before it reaches the radio buttons. The protocol work is also built on BoxProtocol calls named toInt(byte), readSequence, bytesToString and verify. The BoxProtocol class as it is now written documents the frame layout: length, a two-byte big-endian sequence, type, data, and an XOR checksum. It exposes toUnsignedInt, toShort, toNumberString and isValidFrame for exactly these jobs. This screen should use those helpers so it decodes frames the same way as the rest of the bluetooth code.

For the UUIDs I use the box's 0000fff0 service with fff1 for notify and fff2 for write. MainActivityNew takes the same values, and keeping the two screens identical avoids a mismatch where one connects and the other doesn't. I'm hard-coding them the same way that screen does rather than introducing a shared constant here. A constant would be tidier, but it isn't needed for correctness.

Signedness is the main decoding concern. The first byte of an incoming notification is the total frame length, and the reassembly code drops the buffer when total <= 0. A signed read of a length above 127 would turn negative and silently discard a valid frame, so toUnsignedInt is the right reading. The type byte at index 3 is read the same way, both in handleResponse and when sendNextCommand inspects the queued command. The switch cases are written as (byte) 0x02 and (byte) 0x08, which are positive and still match unsigned values. If any other case label in these switches casts a value above 0x7F to byte, it would become negative and never match, and that needs a look. The ack status at data[4] is compared against 0, so unsigned reading is harmless there.

The sequence at [1..2] is big-endian per the protocol description, and toShort reads it that way. toShort returns a signed short, but expectedSeq is set from toShort on the queued command and compared against toShort on the response. Both sides go through the same conversion, so sequences above 0x7FFF still compare equal.

The compartment mask and event word at [4..5] are little-endian. The existing code already builds {data[5], data[4]} to put the high byte first. toNumberString then treats those bytes as an unsigned number and renders it in the given radix through BigInteger, without a sign or leading zeros. That suits the existing logic: it takes the string length minus one as the index of the highest set bit, and the 0x08 branch checks whether the binary string is longer than 12 characters, which means a bit above bit 11 is set. An all-zero word renders as "0", so the substring calls still have a character to work on.

Frame validation moves to isValidFrame. It also rejects frames shorter than five bytes and frames whose length byte disagrees with the actual array length, before it checks the XOR. A test should pin several things down. A frame with a length byte of 0x80 or more must be kept rather than dropped. A sequence of 0x8001 must still match its response. The event word {0x00, 0x10} at [4..5] must decode to a binary string of length 13. A corrupted checksum must fail validation.